Searching for friends misbehaves when the search text contains spaces, ampersands, Chinese characters or other special characters: the query reaches the server garbled or split. Also, starting a new search leaves old results showing until new ones arrive. Searches should work for any input, and stale results should disappear immediately.

Right now the search builds a query string for method 3132 by concatenating searchEdit's raw text after "&sQuery=". The same happens in the pull-to-refresh handler that loads the next page from startIndex = friends.size(). If the user types "&", "=", "#", a space or non-ASCII text, the parameter string is parsed wrongly by whatever sends it. I'll wrap the text with Uri.encode in both places so sQuery always carries exactly what was typed. I still need to check that queryFriends doesn't encode the whole param string itself, because that would double-encode it. Search also clears friends but never tells the adapter, so the list keeps showing old rows backed by an emptied collection until the response comes in. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter because it may not exist before the first result.

A test should pin down that a query containing "&", spaces and Chinese characters reaches the server intact on the first page and on later pages. It should also check that the list empties at once when a new search begins.